The test base class for the faction, department and profile job tests pins its own screen size, a 1080 px wide phone. The start-up screenshot helper hardcodes 480×800. Screen dimensions should come from one place, the configured test environment, instead of being fixed separately in each helper.

Right now EspialTestBase carries a Robolectric @Config with qualifiers w360dp-h640dp-xxhdpi. Its doc comment justifies this by a 1080 px wide phone, since item_dynamic divides by 6. StartApp measures, lays out and draws the decor view at a literal 480 by 800. So the two helpers assume different screen sizes. I want the device size defined once, probably in shared Robolectric configuration, rather than overridden per class. I drop the class-level @Config and its import, and I trim the comment so it no longer claims a width. StartApp will read widthPixels and heightPixels from the activity's DisplayMetrics, so the screenshot follows whatever display is in effect.

The risk is that the job tests depend on the 1080 px width through item_dynamic's division by 6. I still need to confirm that the shared configuration gives a width these tests accept. Otherwise the layout assertions may shift. Running the faction, department and profile tests should show whether they pass with the inherited screen size. A check that target/start.png matches the display metrics would pin down the screenshot side.